The fill parser cannot be read or built against the JSON reader's real API. Its option table, reader calls, composition type and returned fill type all go by unclear names that do not match `JsonReader`. It also uses `AnimatableIntegerValue`, `AnimatableColorValue` and `Keyframe` without importing them. The file should compile and read like the other shape parsers: the same reader methods and readable types. Parsing behaviour must not change. That covers key order, the fill-rule choice, the default opacity of 100, and skipping of unknown keys. Fills in animations must keep loading exactly as before.

Today `FillParser.parse` takes the JSON reader and a composition whose type is written as `com.airbnb.lottie.u1d71`. It returns `com.airbnb.lottie.model.content.u1c5b`. It builds its key table with `JsonReader.u1d0c.ᴌ(...)` and walks the object with calls such as `ὺ()`, `ᆣ`, `ᖫ`, `ඩ`, `ᴲ`, `ᶇ` and `ᢓ`. What those names mean is unclear. They match nothing the reader exposes. On top of that, the body refers to `AnimatableIntegerValue`, `AnimatableColorValue` and `Keyframe` without imports, so the file cannot compile as it stands.

The sibling parsers for gradient fills, solid strokes and gradient strokes are written against `JsonReader.Options.of`, `hasNext`, `selectName`, `nextString`, `nextInt`, `nextBoolean`, `skipName` and `skipValue`. They also take a `LottieComposition`. Each call here lines up one-to-one by position and use, so I map them straight across. Loop condition becomes `hasNext`, key lookup becomes `selectName`, name becomes `nextString`, booleans become `nextBoolean`, and the "r" integer becomes `nextInt`. The default branch's two calls become `skipName` then `skipValue`. The return type becomes `ShapeFill`. Its constructor is called with the same argument order as before: name, fillEnabled, fillType, color, opacity, hidden. I add the missing imports rather than spelling out full package paths inline, which keeps it consistent with the neighbouring parsers.

I am deliberately changing no logic. The key order "nm", "c", "o", "fillEnabled", "r", "hd" stays, since the switch indices and the doc comment depend on it. An "r" value of exactly 1 still gives WINDING and anything else gives EVEN_ODD, and a missing "r" leaves the fill at WINDING. A missing opacity still falls back to a single keyframe of 100. Color and opacity still go through `JsonParsers.parseColor` and `JsonParsers.parseInteger`. Those helpers, and `ShapeFill`'s constructor signature, probably already fit these types, but I still need to check them.

A test should feed a fill object containing all six keys and check each field on the resulting `ShapeFill`. It should cover "r" set to 1 and to 2, and a missing "o", which must yield 100. It should also cover an unknown key placed between known ones, which must be skipped without breaking the read of the keys after it. Finally, it should check that "hd": true sets hidden.